Several names in the sound listener and the glyph-table loader are vague or misleading, which makes this code harder to follow than it should be. The player callback takes bare single-letter parameters. The per-language override loop calls each language an "item", and a comment there calls it a "stage". Other names carry stray numeric suffixes or a redundant type word. Please rename these so they say what they hold, and fix the comments to match, without changing any behaviour. Future maintainers should be able to read the font-loading path without decoding what "item" or "ranges1" refer to.

The range loader allocates a 27-short array for each slot. It stores it into ranges[slot] and then fills it through a local named ranges1. Each range is held as a (lo, hi, offset) triple. The count goes at index 24, the first char at 25 and the last char at 26. In the overrides loader, the outer loop runs from 0 up to getLanguageCount() and reads a row count for each pass. It applies the rows only when the loop index equals getLanguageIndex(); otherwise it skips rowCount << 2 bytes. Each row is a char, a first glyph and a second glyph, and the char is looked up with findRange in both GLYPH_RANGES and GLYPH_RANGES2. The player listener compares the event string against "deviceAvailable" and "deviceUnavailable".

The need is readability, not a bug. The loop variables are named item and itemTotal, yet they count languages, and a comment says "current stage's" rows. Someone reading that would reasonably guess the data is split per level. That is wrong, and it hides the real rule: only the active language's overrides are applied. The name ranges1 suggests a second copy of ranges rather than the one slot's table being filled. In chrChar, the "Char" suffix just repeats the type. In playerUpdate, the parameters s and e hide that they are the event name and its data.

I am choosing plain local renames over something larger. The code invites more, such as pulling the triple indexing into a helper or naming the constants 24, 25 and 26. Those would change structure, and I want this pass to be provably behaviour-neutral. The comments already explain the 27-short layout, so naming the local table and leaving the indices as they are is enough. I will rename item and itemTotal to language and languageTotal, ranges1 to table, chrChar to chr, and s and e to event and eventData. I will also correct the "stage" and "item" wording in the two comments.

There are edge cases to check in the renames themselves. Inside the method, table must not shadow a field that is read there. Besides the local and the parameters, only AppTHQDAHC.audioData is used, and it is named in full, so the new name is fine within that body. The name language must not collide with anything else used in the override method. chr has to replace chrChar at every use: the two findRange calls and the two index computations. If one were missed, the code would simply fail to compile. playerUpdate's parameters are local to that method, so no callers are affected. Its signature still matches PlayerListener, because only the parameter names change.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no other file refers to them. I would still search the file for any leftover use of the old names in comments nearby.

Behaviour is meant to be identical, so a test should pin down what the loaders produce. It could load a known audioData blob and compare the resulting GLYPH_TILE_INDEX, GLYPH_TILE_INDEX2 and range tables against their values before the rename. The language index should be set to something other than 0, so that the skip path for other languages is exercised. The check should cover the range count, min and max entries at 24 through 26 as well. A second small check should confirm that both device events still lead to refreshSound.